The test that checks an imported TXT book is split into cached chapters should not depend on the global app context having been set by something else. Other tests no longer set it themselves, so this test needs to make sure it is available.

importedTxtBookIsSplitIntoCachedChapters builds a NovelContext and a ChapterDivider from RuntimeEnvironment.getApplication(). The code under it probably also reaches for the global AppContext.context. Today that field is filled in either by whichever test happened to set it, or by the setUp of other Robolectric tests. Those tests are dropping their @Config(application = android.app.Application.class) and their own AppContext.context assignment. They seem to rely on the project's application class to fill it in now. I still need to check whether that happens for this test's setup too. If it does not, the divider hits a null context, or its result depends on which test ran first.

The smallest fix is to assign AppContext.context = RuntimeEnvironment.getApplication() at the top of the test, before NovelContext is built. I am not changing how the novel code looks up its context. The assignment is harmless if the application has already set the field. The test should still show that the book file is split into chapters and cached, with the main looper drained, and it should pass when run alone.